In MainActivity the device-listener code is hard to follow because of vague names. A HashMap named `map` tracks which device ids already have a listener. A list named `deviceIdList` actually holds ITuyaDevice objects, not ids. In onDpUpdate the parsed payload is called `object` and the loop entry `next`. There is also a `mainP` local variable that is assigned and never read. I want these renamed so they say what they hold, and the unused variable dropped. Behaviour must stay exactly the same, so later work on the listener and reply-matching logic is less error-prone.

Today registerDevListener checks `map.get(devId) == null`. If the id is new, it stores true, creates a device with TuyaHomeSdk.newDeviceInstance, and adds it to `deviceIdList` before registering an IDevListener. The name `deviceIdList` is misleading because the list holds ITuyaDevice instances, not strings. `map` says nothing about its purpose, which is to register a listener only once per device. So I rename them `listenedDevIds` and `listenedDevices`, which mirror each other and describe what they track. Other code in the class probably uses `deviceIdList`, most likely to unregister or destroy the devices later. I need to search the whole class for both field names and update every use, or it won't compile.

In onDpUpdate, Gson parses dpStr into a raw map, and the code walks it only when it is non-null and has fewer than 6 entries. I rename `object` to `dps` and the loop variable `next` to `entry`. `dps` fits because the payload is a set of data points keyed by code, and `next` looks like an iterator call. The size check, the comparisons against codes like "115" and "116", and the conversion of values to strings (so 12 becomes "12.0") all stay as they are. The comments already describe that behaviour, and I leave those alone apart from the one that names `map`.

`MainP mainP = new MainP(this);` is kept only because the constructor stores the "random" value that onDpUpdate later matches against. The local variable is never read. I keep the constructor call where it is, as a bare `new MainP(this);`, and I don't remove it. The comment above it explains why it has to run before any replies arrive, and that ordering has to hold.

This is a pure rename, so there is no new behaviour to test. The useful check is that a second registerDevListener call with the same id still adds nothing to `listenedDevices`. I should also confirm that the project builds and that all old references are gone.